The FilterData, FilterItem and FilterMutableData models have been turned into Kotlin classes with plain properties: filterList, filters, isSelected, isCategory and id. The items now come with a required isCategory flag. The my-classes FilterLogic still uses the old getter-style calls such as getFilterList(), getFilters(), isSelected() and getId(), and it expects a MutableList of items, so it no longer compiles against the new models. The class should build again and filter classes exactly as it does now. Its filtering results should not be nullable, because they always fall back to the unfiltered list.

Today getSelected walks data?.getFilterList() and passes each group's getFilters() to getData. getData gathers getId() from every item where isSelected() is true. It has a when on isCategory() whose two branches both just add the id. getCategoryFilteredList then keeps the children whose typeId is in that selection and drops days that end up empty. If the selection is empty, it returns mainList unchanged. Once the models expose properties instead of getters, every one of these call sites breaks. getData's MutableList<FilterItem>? parameter probably fails as well, because filters is now most likely a read-only List.

The fix is mechanical. I switch to property access (filterList, filters, isSelected, isCategory, id) and widen getData to take List<FilterItem>?, since it only reads the list. Widening the parameter is cleaner than calling toMutableList() at the call site, which is how another FilterLogic copy handles it. I leave the redundant category/non-category branches as they are, because changing them would go beyond what this task is about.

At the same time I drop the nullable return types on getFilterData, getCategoryFilteredList and getFilteredData. Every path already returns a list: mainList when nothing is selected, the filtered copy otherwise, and getFilteredData uses the elvis fallback to currentMyClassesData. The ? only forced pointless null handling on callers. Callers that still apply ?. or !! to these results will probably give warnings and should be checked. The class also still calls filterLayout.setVisibility and viewModel?.getFilterData. Whether those match the updated APIs needs a look, because another copy of this logic now uses visibility and moduleId as properties.

Tests should cover three cases. A null FilterMutableData or a selection with nothing checked returns the main list unchanged. Selecting one type keeps only the matching children and removes days left empty. Items with isCategory set to true or false both count when selected, while items that are not selected are ignored.